The recently played videos list shows the wrong length and resume point. The saved "current duration" holds the file's size instead of the playback value, and on reload that value is shown as the video's length. Recents should show each video's real length and remember where playback stopped.

When `saveRecent` writes a row, it puts `l`, which is `videoItem.size`, into both "size" and "curDur". The watched value is never stored. When the recents are read back, the parsed "curDur" value (`l3`) goes into the `MediaFile` constructor's eighth slot, so a byte count ends up as the entry's length. The intent is that "vdur" holds the total length and "curDur" holds the watched position. I'll write `videoItem.duration` into "curDur". That field probably carries the playback position at the point `saveRecent` runs, but I still need to check its callers. On read, I'll pass `l` in the length slot. `l` is probably the row's vdur value, though the earlier lines need a look to confirm. I'll put `l3` in the item's `lastPosition`.

I'm not reusing the length slot for the position, because the list and the player need both values. Rows already saved keep a size in "curDur", so their resume point stays wrong until they are played again. Rows whose file no longer exists are still removed. A test should save a recent, reload it, and check that the length and `lastPosition` come back separately and correctly.